The pay-and-claim screen for reimbursement bills is out of step with the rest of the app and does not build cleanly. Its view bindings name no resource ids, so nothing gets bound. Several calls use unclear one-letter method names where readable framework and Gson calls are expected. It also still refers to card classes, a dialog helper and a style-colour accessor that the codebase no longer uses. The screen should again compile and bind its toolbar, headers and tip containers, and it should keep its upload-bill flow, error dialog and deep-link behaviour. The code should be readable and consistent with the sibling screens being updated alongside it.

Right now the activity declares five fields with a bare @BindView: the toolbar, the upload-bill header, the image-options layout, and the two tip containers. Because no id is given, the binder has nothing to look up. The toolbar setup calls getSupportActionBar().b(true) and .c(false). Logging for a missing card goes through h.a.a_2.e. The reimbursement-config check chains k(), n().b(...), c(...).l() and d(...).d(). None of those names say what they do, and I read them by their intent: back-arrow on, title off, an error log, and a JSON object/has/primitive/string walk.

The need is to put this screen back on the current APIs. The card model classes CloudCardProgram and WalletCard now sit under in.zeta.android.cloudcard, so the in.zeta.android.card imports have to move. Sibling screens follow the same pattern: MerchantCurationActivity gets ids on its bindings, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled, and Timber logging. HomeFragmentV4 likewise gains real ids and Timber. So I give each binding its layout id: claim_pay_toolbar, uploadBillHeader, layout_image_options, first_tip_container and long_tip_container. I replace the one-letter ActionBar calls with the named ones and log through Timber.e with the same message and cardId argument.

For the upload-URL check I use Gson's readable API: isJsonObject, getAsJsonObject().has("uploadBillURL"), get(...).isJsonPrimitive(), then getAsJsonPrimitive(...).getAsString(). The guards run in order and short-circuit, so getAsJsonObject only runs after isJsonObject passes. The primitive read only runs after the key is confirmed and is a primitive. A blank string still falls through the StringUtils.isBlank test. I could hoist the object into a local to avoid calling getAsJsonObject repeatedly, but I keep the existing shape of the condition so the behaviour lines up one-to-one with today's checks. The query parameters appended to the deep link (paramsType, cardID, cardProgramID) stay as they are.

Colour and dialog plumbing also change. Both the PDF upload call to BillSubmissionUtils.uploadBill and the error ConfigurableDialog now take their colour from bindingViewModel.getColorModel().getPrimaryTop() instead of getStyleConfig().getPrimaryColor(). The dialog is shown with FragmentUtils2.showDialog instead of showDialogFragment. I should confirm that getPrimaryTop returns the same colour type the two callees expect, and that showDialog keeps the same tag-based behaviour. Both are probably right given the parallel updates, but they need a look.

For edge cases, the ids must match the layout this activity inflates. A wrong id would bind null or fail at bind time, so I'll check each one against the layout file. When walletCard is null, only the log changes and the flow stays the same. In the config chain, a non-object config, a missing key, a non-primitive value and a blank string must each skip the deep link just as before. The PDF error branch still needs a non-null intent with a non-blank "reason" extra.

Tests should pin down a few things. The activity should inflate with the toolbar showing the up arrow and no title. The deep-link URI should be built from a valid uploadBillURL with all three query parameters. Each of the four bad-config shapes should produce no navigation. A PDF result carrying a reason should show the blocking ConfigurableDialog with the primary-top colour.